Right now an interstitial ad appears only on every third level change. Players go through two level changes with no ad even when ads are on and one is already loaded. The wanted behavior is that every level change shows the loaded interstitial when ads are enabled, with the next level opening once the ad closes. When ads are off or nothing is loaded, the next level should still open immediately.

In GameFragmentCallback, every level change increments AdHolder.showCount. The interstitial shows only if ads are enabled, showCount % AD_INTERVAL == 0 with AD_INTERVAL at 3, and AdHolder.interstitialAd is non-null and loaded. When that condition holds, InterstitialAdLoader is attached with the navigation action, so the ad's closing opens the next level and loads the next ad. Otherwise the navigation runs at once. The skipped turns come from the modulo gate and nothing else. So I drop that gate and the AD_INTERVAL constant, keep the adsEnabled and loaded checks, and reword the Javadoc so it no longer mentions an "ad turn". I still count showCount, because other code may read it; that needs a look before I consider removing it.

The edge cases stay as they are. With ads off, or with no ad or one not yet loaded, navigation runs directly. A loaded ad still gets its listener before show(). I need to check for other users of AD_INTERVAL, since removing the constant breaks them. A test should pin down three things. On the first right answer with ads on and an ad loaded, the interstitial's listener is an InterstitialAdLoader, the next song opens, and a new ad ends up loaded. With adsEnabled false, no listener is set and the next level opens directly. The shared AdHolder state also needs resetting between tests.